The power saving page's test only checks the screen-off seconds: that the bar sets them, the lock receives them and the page shows them again. It never looks at the rest of the page. Nothing confirms that the trigger mode, monitoring mode and screen-on-at-calls options are each labelled with the right words beside their controls. Nothing checks that tapping Next shows the step instructions with their texts. A missing label, an option placed apart from its words, or broken steps could ship unnoticed. The test should cover these, since users rely on them to understand the settings.

Today the test drags the screen-off bar and compares the title against device_auto_screen_off_title with the chosen seconds. After that it taps the top bar's right button. The three option controls (iv_mode_lock, iv_checkout_more, iv_light) and the bt_next button are never touched. I also want the class comment to state what the test now covers.

For each option I take the control's parent ViewGroup and read its first child as the label. I check that label against lock_trigger_mode, lock_monitor_mode or lock_call_screen_on, and then use AppRunner.assertBeside to confirm the control sits next to its words. Taking the label from the parent keeps the test tied to the row layout rather than to label ids. It probably means the label must stay at index 0 of each row, and I should check that in the layout before relying on it. A small array of id/string pairs keeps the three checks in one loop.

For Next I call SmartHomeUser.nextTap before AppRunner.tap, matching how the existing top-bar tap is prepared. Then I compare AppRunner.visibleTexts of ll_step_one against lock_power_step_one, lock_power_step_two and label_step_one, in that order. An exact ordered list catches both missing and misplaced text. I place this after the title check and before the existing save tap. That tap uses the top bar's right button, so it should probably be unaffected once the steps are showing. I still need to confirm that the step view does not hide it.

The test needs imports for ViewGroup and Arrays.